The random helpers in this core package depend on odd, unclear helpers: `Random.k`, `RandomBits`, `CodePointRange` and `WallClock`. They should use the standard Kotlin random API so the code is readable and easier to keep up. The behaviour must stay the same: a strictly positive long, and a lowercase string of four to eight letters seeded from the current epoch millis.

Right now `randomPositiveLong` calls `Random.k(1L, Long.MAX_VALUE)`. That name is unclear. No `Random` import is visible here either, so it probably resolves to something odd elsewhere. `randomLowercaseString` builds a generator through `RandomBits.create(WallClock.getEpochMillis())`. It then draws a length from `CodePointRange(4, 8)` and each letter offset from `CodePointRange(0, 25)`. I'm replacing all of this with `kotlin.random.Random` and the `nextInt(IntRange)` extension. `Random.nextLong(1L, Long.MAX_VALUE)` keeps the lower bound at 1, as the doc comment wants. `nextLong`'s upper bound is exclusive, but I still need to check whether `Random.k` treated its upper bound the same way.

The string function seeds a fresh `Random(System.currentTimeMillis())` on every call, which the existing comment says is intended. Kotlin ranges like `4..8` and `0..25` are inclusive, so I need to confirm that `CodePointRange` was inclusive too. Otherwise the length or the letter span would shift, and `z` might be dropped or added. I'll add two imports. A test should check that the length falls in 4–8, that every char is in `a`–`z`, and that the long is greater than zero.